The description text in the "no recent activity" empty state has a hard-coded letter spacing of 0.72em. That overrides the spacing defined by the theme's bodyMedium style and makes the text look too widely spaced. It should follow the design system's body typography instead.

In NoRecentActivityContent, the description Text takes FSTheme.typography.bodyMedium as its style but also passes letterSpacing = 0.72.em. The existing comment itself says this argument takes precedence over whatever the body style sets, so the theme's tracking is thrown away. 0.72em is large, probably an error or a leftover from a mockup, and it makes this one string differ from other body text.

I could drop the argument entirely and rely on Text's default. Instead I'll pass TextUnit.Unspecified explicitly and rewrite the comment, so a later reader sees that the style's spacing is meant to apply. Unspecified makes Text fall back to the style's value. The em import is then unused, so it should become a TextUnit import. Nothing else in this file needs to change. A screenshot or semantics test should check that the rendered description uses bodyMedium's letter spacing, not 0.72em.